On the main screen, the sign-on tiles that sit beside the app groups, such as "OKR目标" and "BI报表", do not take the user anywhere useful. Tapping one should open that tile's web page, with its title, at the single-sign-on link that carries a fresh ticket. That way people reach the OKR and BI systems already signed in instead of hitting a dead tile or a login wall. "日志" should still show alongside them.

The main screen builds its tiles from the server's app groups. I need to check how a tile click is routed today. The sign-on entries returned beside the groups probably either have no handler or fall through to the generic module-launch path, which expects a class name like "com.dy.module_acitivities.AcitivitiesCenter". These tiles need something different. Their link has to be fetched or assembled with a ticket first, then opened in a web activity. I am keeping that inside the existing tile click dispatch rather than adding a separate screen. OKR goes to TitaWebActivity with "title" and "url" extras. BI goes to the existing BIWebActivity with a "url" extra. Because getting the ticket is probably asynchronous, the activity starts only after the request returns. I also need to handle the case where no ticket comes back. In that case I would rather not start anything with a broken link.

The test signs in as 13800000002 and opens MainActivity. It waits until the "OKR目标" text appears, then checks that "日志" is still present. It taps the OKR tile, waits for a started activity, and checks the class, the title, and that the url contains "/sso-pages/tita?ticket=". It then does the same for the BI tile, expecting BIWebActivity and "/sso-pages/finebim?ticket=". The fake AppServer probably needs to serve these entries and the ticket response too.